ZipExtraFieldParser implements an unclear interface, ct4, and returns an unclear marker, vac.a, rather than the standard Kotlin two-argument function type and Unit. Callers that expect a kotlin.jvm.functions.Function2 returning Unit.INSTANCE cannot use it directly. Bring it in line with the other lambda classes that are being moved to the Kotlin standard types.

Right now ZipExtraFieldParser implements ct4 and returns vac.a from every path of invoke. One path is any header ID other than 1 or 10, which is ignored. Another is the NTFS branch, which skips 4 bytes and hands the rest to gge.f along with a z9d built from the time holders. The last is the zip64 path, which fills uncompressedSize, compressed and localHeaderOffset from source.M() when they hold 4294967295L, and otherwise sets them to 0L. The same pattern runs through other classes such as SwitchContent, NodeActionLambda and ComposableContentLambda3. There ct4 becomes Function2 and vac.a becomes Unit.INSTANCE, so this parser should follow suit for consistency.

The change is only a matter of types. I implement kotlin.jvm.functions.Function2, import kotlin.Unit, and return Unit.INSTANCE on all three exit paths. Parsing behavior and the "bad zip" checks stay as they are. Whoever passes this parser around, probably the zip reader that walks the extra fields, should be checked to see that it accepts a Function2. A test should feed in extra fields with IDs 1, 10 and some other ID, and assert that each call returns Unit.INSTANCE and fills the sizes as it did before.